The playback and preview controllers switch on raw numbers (102, 103, 104) for the player's success, failure and finish messages. A reader cannot tell what each case means, and the codes could drift from the sender's. These cases should refer to the player's named message codes.

In the cloud playback controller, the handler switches on msg.what with bare literals. 102 is the success path: it sets sound, marks play success, puts cell 0 into slide-time mode and re-enables the date view. 103 stops cell 0 and reports failure. 104 resets the seek bar. The device playback, preview and video-door-call controllers use the same literals. PlayerManager probably owns these codes, so the cleanest fix is to reference its MSG_PLAY_SUCCUSS, MSG_PLAY_FAIL and MSG_PLAY_FINISH constants in every controller. I keep the existing spelling of SUCCUSS, since that is the constant's name. Defining local constants would only duplicate the values. I need to check that the constants equal 102, 103 and 104 and are compile-time constants, because switch cases require that.

Behaviour must not change. Each case body stays as it is, including stopping cell 0 before changePlayState on failure. Files that lack the import need PlayerManager imported. The comments that cite 123 and 124 stay numeric for now. A test should send messages 102, 103 and 104 to each handler and confirm that the same branches still run.